The file utility class works, but it is hard to read and review. Exception variables carry numbered names like e2, e3 and e4. Locals such as value2 and assetManager2 exist only to be returned. A File is named e, so it looks like an exception. A parameter name is misspelled (scrFileName). getAssetManager locks the same class monitor twice, one lock nested inside the other. Path building is more verbose than it needs to be. I want these methods cleaned up so their intent is obvious, with exactly the same behaviour, matching the tidy-up going on across the rest of the SDK.

Right now the methods do what their comments promise. calcFileCRC returns 0 for a missing file by returning a local crc that is set to 0 and never changes. calcCRC stores the checksum in value2, closes the stream, and returns value2. Any close failure turns into 0. The reading method that builds a StringBuilder line by line returns null on any exception after trying to close the reader. getAssetManager caches the first Activity's assets for the whole process. It wraps that in two synchronized blocks on TTPFileUtils.class and copies the field into assetManager2 before returning it. copyFromAssets builds "<cache>" plus dstFileName with an explicit StringBuilder, creates the parent directory and the file, and copies the asset across.

Nothing here is functionally broken. The cost is in maintenance. Numbered catch names suggest there is some reason to tell the exceptions apart when there isn't. A File called e inside copyDirContent reads like an exception at a glance. The doubled synchronized block makes a reader wonder whether two different locks are meant, yet both lock the same monitor. Java monitors are reentrant, so the inner block only costs a re-entry and adds nothing. The plan is purely local tidying: rename to meaningful names, drop pointless temporaries, collapse the nested lock into one block that returns from inside, and replace the StringBuilder with plain concatenation.

I'm deliberately not restructuring calcCRC into try-with-resources, even though the repeated close-and-return-0 pattern invites it. Doing so would change how close failures are handled, for example through suppressed exceptions, and could change the return value in corner cases. This change should be reviewable as behaviour-neutral. For the same reason, calcFileCRC keeps handing the stream straight to calcCRC and returns a literal 0 on FileNotFoundException.

Renaming has scoping pitfalls. Java forbids redeclaring a local name inside a nested scope where it is still visible. Wherever a close attempt sits inside an outer catch that already binds e, the inner variable cannot also be e, so I call it closeException. That applies in the reading method, where the outer catch binds Exception e. It probably also applies to the first close in calcCRC, which sits in what is presumably an IOException handler. Inside catch (Throwable th) and after the loop, e is free again. Renaming the copyFromAssets parameter from scrFileName to srcFileName is safe for callers, because parameter names are not part of the call signature. Returning from inside the synchronized block still releases the monitor. String concatenation renders a null getCacheDir() as "null" just as StringBuilder.append does, so fullDstPath is unchanged. The trailing-slash comment on the substring stays true.

The same kind of cleanup runs through neighbouring classes in this change. Those include numbered catch variables in TTPConfiguration, PromotionPageImpl and TTPAnalytics, the diamond operator and autoboxing in PromotionPage, and renamed constructor parameters in TTPAdvertisingIdClient. Keeping this file consistent with them matters more than any single rename. I'll still compile the whole module to catch any shadowing mistake.

Tests should pin down behaviour rather than names. calcFileCRC on a nonexistent path returns 0, and on a real file it returns the same CRC as before. getAssetManager returns the first Activity's AssetManager even when a later call passes a different Activity. copyDirContent copies nested directories. copyFromAssets with a destination like "/cfg/a.json" creates "<cache>/cfg/", writes the file, overwrites an existing one, and returns false when the asset is missing. The reading method still returns null on failure.